This file does not compile against the real libraries. It imports content color, text style, the tooltip state and ImageVector from packages that do not exist, and the lifecycle effect takes an unclear `androidx.lifecycle.w_2` type. It should build against the actual Compose Material3, foundation, UI graphics and lifecycle APIs, without changing its behaviour.

Right now the file pulls `LocalContentColor`, `LocalTextStyle` and `ScrollRequest` from `app.background2` and `ImageVector` from `m2`, none of which are real packages. `ObserveLifecycleEffect` is typed on `androidx.lifecycle.w_2`, which is unclear and does not resolve. From how it is used (an owner whose entry or change triggers `pages`), it is plainly meant to be `LifecycleOwner`. So I point the imports at `androidx.compose.material3` for the two composition locals and at `androidx.compose.ui.graphics.vector.ImageVector`. I retype both the `block` parameter and the `pages` lambda argument as `LifecycleOwner`.

`ScrollRequest` behaves like a tooltip state for `ShowTooltipBox`, so it maps to `BasicTooltipState`. I import it under an alias rather than renaming it at every use, which keeps this a pure dependency fix. That state is experimental, so I opt in to `ExperimentalFoundationApi` for the whole file rather than annotating each caller. Callers of `ObserveLifecycleEffect` elsewhere probably need a look to confirm they pass a `LifecycleOwner`. The main check is that the module compiles. A simple UI test should still show the tooltip and fire the lifecycle callbacks in the same order as before.